The widget settings screen has no automated tests, and it cannot easily get any. A test cannot open the location list or the natal list directly, because the methods that switch to those screens are private. Several fields and helpers also have vague names, such as cities, zones, idx, stopFind, firstStart, capitalizeWords and formatNumber. That makes the city-search code hard to follow and hard to assert against.

I want Robolectric tests in the same package to be able to open those screens and drive a city search to its end. I also want clearer names. Behaviour must stay exactly as it is now.

Today widgetSettings keeps the city-search state in loosely named fields: cities and zones, both sized cityCount; countries, sized countryCount; and idx, stopFind, lastCityPosition and firstStart. showLocationSettings and showNatalSettings are private, so only code inside the activity can switch to screens 2 and 6. FindCity4X raises stopFind and joins the previous searchThread on the UI thread. It swallows the exception on the first call, when searchThread is still null. It then clears the found-cities layout, resets the progress bar and starts a new thread running CitySearchTask.

The test I have in mind opens the natal editor by saving a natal entry in the "astroWid2" prefs, calling showNatalSettings and clicking into slot 1. It then types a city and a date, calls FindCity4X, joins searchThread and idles the main looper. To make that possible, I widen the two show methods only to package-private, not public. The tests live in the same package, so that is the narrowest change that works, and it avoids calling private methods through reflection, which is brittle. Replaying every click from the main screen would also work, but it would tie each search test to the whole navigation path.

I also rename things, and the renames carry no logic change. The fields become cityNamesBuffer, cityZonesBuffer, zoneNames, parseIndex, searchCancelled, lastFoundIndex and firstLoad. countries is sized by countryCount, so before I settle on zoneNames I need to check where that array is filled, to make sure the name matches what it really holds. capitalizeWords becomes toTitleCase, formatNumber becomes formatThousands, and the search runnable becomes CityLookupThread. Every use has to follow. That means the Javadoc on FindCity4X, every reference inside this file, and the runnable's own class file, which probably reads these fields back from the activity. Any other callers of the two helpers need a search across the project.

The edge cases stay as they are. Trimming in toTitleCase still keeps the word loop in range. formatThousands still groups digits according to the default locale. The first FindCity4X call still swallows the null-thread exception. The tests should pin down the following. A Latin or Russian query lists the matching city with its zone and its GMT offset at the birth date. An unknown name gives the not-found message, leaves the list empty and hides the progress view. Too many matches stop the list at 30. Together these checks show that the renames and the wider access changed nothing the user sees.